Every test class that needs the player standing in a level repeats the same setup: start the level, close any pop-up until play runs, then let 20 frames pass. This file, RulesTest, LevelFlowTest, EnemyTest, LevelTest and FeedbackTest each carry their own copy, and MenuTest repeats its own inline wait for a level to finish loading. The copies can drift apart, so that one suite settles the game differently from another. The test harness should offer one shared way to get into play at a given level, and each suite should use it instead of its own helper.

Right now this test class has a private static inPlay(int level) that calls GameHarness.startLevel(level), then GameHarness.play(), then GameHarness.frames(20). It returns nothing. The pause menu tests use it, and so do the cheat code tests, the revive mini-game tests and the startHack helper, which calls it with level 0. The other suites have the same three calls. RulesTest and LevelFlowTest return Scene.player from their copies. EnemyTest and LevelTest wrap the calls in their own start helpers, and FeedbackTest writes them inline.

Nothing here is broken. What I need is one definition. If the settle time or the play() step ever changes, it should change in a single place, not in six files. GameHarness is the right home because the tests already lean on it for startLevel, play and frames.

I'll add GameHarness.inPlay(int level). It runs the same three steps and returns Scene.player. Returning the player covers the callers that use it, such as RulesTest and LevelFlowTest. Callers like this file can simply ignore the return value. Nothing else changes: the order, the level argument and the 20 frames all stay the same, so behaviour is identical. While I'm in GameHarness, I'll also pull the wait at the end of startLevel out into a public waitLevel(). That wait checks GameScreen.state == 4, a non-null Scene.player and !Scene.isFirstFrame, with a 400 limit. MenuTest can then call waitLevel() instead of its inline Conditions. Those inline checks leave out the isFirstFrame clause, so moving to waitLevel makes them a little stricter. That seems right, because it matches how startLevel already waits.

I could have kept the private helpers and had them delegate to the harness. That would keep the indirection without adding anything. Direct calls to GameHarness.inPlay make it plain at each call site where the setup comes from. EnemyTest is the exception. Its helper also sets Scene.paused = true, so there I'll keep the helper and only replace its first three lines with GameHarness.inPlay(0). LevelTest's start() can collapse to returning GameHarness.inPlay(0).

In this file the work is mechanical. I'll delete the private method and change every inPlay(n) call to GameHarness.inPlay(n). That includes the one inside startHack, which stays at level 0. The levels each test uses must not change. The pause and cheat tests use level 1, the revive tests use level 1, and the hack uses level 0. The private method is static, but the new call has the same signature and checked exception, so every caller's throws Exception clause still works.

I need to make sure no call site is missed. A leftover unqualified inPlay call would no longer compile once the private method is gone, so the compiler will catch any I miss. I'll also check the rest of MenuTest for more copies of the old inline wait to replace with waitLevel.

No new test is needed, since this is a refactor of test code. The real check is that the whole suite behaves as before: pause and resume, the options round trip, quit, codes 911 and 6664, the hack terminal, and the revive difficulty runs should all pass unchanged. The MenuTest cases that now wait through waitLevel should still find the expected currentLevel and save values.